Several Compose call sites copy a shared alignment constant from AppHelper into a one-use local variable and pass that variable on the next line. The extra variables add noise and break up the layout code. Pass the constants directly at each call, with no change in behaviour.

In ComposeLambda3, the subtitle branch reads AppHelper.TEXT_ALIGNMENT into a local Horizontal named alignment. That local is used only once, to build the AlignModifier passed to BasicTextRenderer.renderText. The same pattern appears across the screens: a single-use local holds AppHelper.ALIGN_CENTER, CENTER_HORIZONTALLY, CENTER_END or END_EDGE just before a PainterFactory, column or row measure-policy call, or an align call. I will inline the constant into the argument position at each site. That keeps the reference explicit and drops the throwaway name.

These are static field reads, so inlining changes no values; only the order shifts, since each read now runs after the arguments before it, such as the new ButtonConfig in RoomSettingsScreen. The renderText arguments, the composer flags (24576, 0, 131048) and the following endNode all stay as they are. I still need to check whether the Horizontal or Alignment imports become unused in each file. Since behaviour is identical, the existing UI tests should pass untouched. A compile check is the main thing to confirm.